The job-flow tests carry internal job codes in their names and doc comments, for example the j13_ prefix on pickOneOfSeveralTeams and "J13:" in its comment. Those codes mean nothing to a reader. Tests and comments should say plainly what behaviour they check, without the codes.

CheckCompanyTest is documented as "J13" and its test is named j13_pickOneOfSeveralTeams. The class comment points to the one-team case as LoginTest#j7_passwordLoginOpensMainAndReportsLogin. LoginTest has the same pattern: j5_, j7_ and j8_ prefixes, plus "J5–J8, J11, J12" in its class comment. The codes add nothing the descriptive part of each name does not already say. They also go stale when the numbering changes. I will drop the prefix from each test name and the code from each comment, keeping the descriptive text.

The cross-reference is the edge case. Because LoginTest's method becomes passwordLoginOpensMainAndReportsLogin, the class comment here must name it that way or it points at nothing. Renaming test methods changes no behaviour, so the assertions stay as they are. Anything that selects tests by the old names, such as run configurations or scripts, probably needs a check. The other job-tagged test classes should get the same treatment so the style stays consistent.